In the SAP BAPI step dialog, the "Find BAPI" button next to the function module name field does nothing when pressed. Users have to know the exact name of the function module and type it in themselves. They should be able to type part of a name, with * as a wildcard, press the button, and pick from a list of matching function modules, each shown with its short text in the logon language. Only remote-enabled modules belong in that list, because the step can only call those over RFC. Today there is no way to discover them from inside the tool.

The dictionary helper class already searches SAP tables by name. It reads DD02L for the table names and DD02T for the descriptions in the requested language, both through RFC_READ_TABLE. It builds a name condition that accepts * wildcards and comma-separated names, and it returns a TreeMap of String[] values. Nothing comparable exists for function modules, so the dialog's Find BAPI listener has no lookup to call and stays empty.

I'll add findFunctionsByName to the same class and follow the table lookup closely. It builds the condition on FUNCNAME with the existing condition helper and reads TFDIR with an extra FMODE = 'R' filter, so only remote-enabled modules come back. The caller's limit applies to that read. Each hit goes into the TreeMap with an empty short text. A second read on TFTIT then fills the texts: it filters on SPRAS with languageKey(con, language) and the same name condition, has no limit, and writes only into keys that are already in the map. Modules without a text in that language keep the empty string. Because the text read writes only into keys already in the map, text rows for modules that are not remote-enabled are simply dropped. Reusing read, condition, quote and languageKey keeps the quoting and language mapping the same as in the table search. The class comment also needs to mention the function module search.

Around this, the step meta gets findBAPIsByName, which opens the connection and delegates to the new method. The dialog's button calls selectBAPIByName. That method shows the results as BAPI and Description rows in a SelectRowDialog and writes the chosen name back into the field. When nothing matches, it shows an information message instead.

A test should fix three things. A * search returns only the remote-enabled modules, in sorted order, with English texts when the language is null. A lowercase search such as "rfc" with DE still finds RFC_READ_TABLE and returns its German short text. A limit of 0 means no limit. I still need to check whether the condition helper upper-cases the input and appends % so that "rfc" matches as a prefix; the test expects it to.